The retain overlay on the generate-result page cannot be used. Its view already asks its binding class to attach itself to the inflated layout, but the binding offers no way to do that. It also does not keep the four result images, their loading animations, or the overlay's tappable areas, so the view cannot fill them in or listen for taps. The goal is an overlay that, when a user leaves or saves, shows up to four of their results with the right title and tip. Tapping home, retry or save should close it and report which mode it was opened for.

Right now GenerateRetainBinding has a long positional constructor that stores the root, titleText, subtitleText, label1 to label3 and the other fields. The constructor already takes image1 to image4 and animation1 to animation4, but it drops them and never stores them. GenerateRetainView calls GenerateRetainBinding.bind(this) right after inflating, and no such static method exists. The view also wants the image and Lottie views so it can load each result and its loading animation. For its click handling it wants ll_ora, the home and retry buttons and the save card, and the binding exposes none of them.

I'll keep the existing constructor rather than reshape it. I'll add public fields ivImage1 to ivImage4 and lottieView1 to lottieView4, filled from the parameters it already receives. I'll also add a static bind that looks up each id under the root and passes them positionally. The class comment warns about the risk here. Five TextViews and four CardViews share types, so a swapped argument still compiles and binds the wrong view, and nothing checks for null. I have to line the findViewById calls up with the constructor's order exactly: title, subtitle, content layout, the four images, the four cards, the four Lottie views, the frame container, then the three labels. llOra, btnLeft, btnRight and yourPictureCard2 are not constructor parameters, so I'll make them plain mutable fields and set them after construction. btnLeft comes from fl_home, btnRight from fl_re and yourPictureCard2 from fl_save. This needs the app's R import.

The view now inflates generate_retain_integ2_genresult, so every id used in bind must exist in that layout. If one is missing, the lookup quietly yields null and the failure shows up later. A test should inflate the view and assert that each binding field is non-null and carries the expected id. It should do this especially for the same-typed groups, so a swapped title and subtitle or a swapped pair of cards gets caught. It should also check that tapping a button hides the overlay and reports the mode it was opened with.